The payment summary binding class no longer lines up with the code it binds to. The pay-state handler, the credit card model, the generated base binding's view fields and the image-loading helpers have all been renamed or moved, so this class fails to compile against them. Please bring it back in line so the payment summary screen builds and behaves as before. Text fields stay two-way bound, clicks reach the right handler methods, and visibilities and images update. The card icon should now load from the card type's display image rather than from its type string.

Right now the binding reads a set of ObservableFields from the XpointXpayState handler: getNameText, getCashText, getNetValueText, getPayType, getCardModel, getAmountText, getShowRedeem and getLogoUrl. It registers each one in a fixed slot and gates each read on a dirty-flag mask such as 0x3001L or 0x3002L. It pushes the values into view fields like nameEdit, amountEdit, greyOut, redeemLayout, removeLayout, collectionRate and textNetValue. It also forwards to an included toolbar binding, loads images through BindingUtils, and routes clicks to onPayTypeSelect and onSubmitClick. None of those names match the current handler, base class or helper any more, so the class does not compile.

The fix is a rename pass. It is not a rework. The handler accessors are now getAmount, getDescription, getCardNumber, getSelectedIndex, getCreditCard, getMessage, isLoading and getHint. The click entry points are onItemClick and onScanClick. The base binding's fields are now nameInput, amountInput, container, rowOne, rowThree, rowFour, rateView, labelTwo and footer. Image loading goes through ImageBindingAdapters.loadImageOrTransparent and loadCircleImage. The card model exposes getCardMaskSuffix and getCardMask where it used to expose digits and a label. I keep every slot number and dirty-flag mask exactly as it is, so onFieldChange still sets the bit that gates each block. I also keep the local variable names, such as handlerCashText and nameEditandroidTextAttrChanged, even though they no longer describe what they hold. Renaming them would add churn and risk without changing behaviour.

I could instead write a compatibility layer that keeps the old accessor names on the handler. That would hide the mismatch and leave two names for every field. The other bindings moving in the same step, such as the merchant item, voucher details and credit card item bindings, all follow the new model names and the same helper. So this class should do the same.

One point is a real behaviour change. Before, loadCircleImage received cardType.getType(). Now it receives cardType.getDisplayImage(), which is an image URL. The null path stays the same. If the card model or its type is null, cardTypeValue stays null and the helper gets null. So the comment now speaks of a null image URL. The inverse listeners keep their null guards on the handler and on the field. The second read of getMessage under 0x90000000L still re-registers slot 6, as it did before.

The mappings look odd and need care. The field called nameInput is now two-way bound to getAmount, and amountInput to getDescription. The text watcher comments and the onItemClick source table need the same renames so they stay accurate. Source 2 now refers to rowOne and selects 3. Source 3 refers to rowThree and selects 4. Source 4 now calls onScanClick. I should confirm in the layout and the handler that these pairings are meant this way and are not a mix-up.

A test should pin down several things. Typing into nameInput and amountInput should update getAmount and getDescription. Setting those fields should update the views. Each click source should reach onItemClick with 1, 3 and 4, or onScanClick. The pay-via icon should receive the display image URL, or null when the card has no type. invalidateAll and hasPendingBindings should take the footer binding into account. The logo should load from getHint through the moved helper.